When the last saved address is deleted, the address list screens in all four themes keep showing the row that was just removed. The server answers "0" when no address is left, and the list should then show as empty so users see an accurate list.

Each of the address list fragments (addresslist, addresslist_theame_two, addresslistThree, addresslist_four) reloads through getloadcategory after an add, edit or delete. On HTTP 200 it rebuilds the adapter only when success is "1". The "0" branch is empty, so after deleting the only address the old adapter and its stale row stay on screen. The fix is to clear the list in the "0" branch with list.setAdapter(null). I am leaving "2", non-200 statuses and failed requests as they are, because there the list really should keep its last known rows. The doc comments and inline comments that say only "1" changes the list need updating to match.

The existing test in AccountTest seeds one address first, with a comment that explains it works around this bug. That comment goes. The test should then delete the remaining "1 Seed Street" row in every theme, confirm both alerts, and wait until rows(list) is empty.